AdminAddBuyerActivity has two small readability problems that lint flags and that confuse readers. In getStartDate, the Calendar field constants are read through a local instance, which makes static lookups look like per-instance state. The 20-second request timeout is built through a redundant intermediate variable. The code should say what it means, with no change in behaviour.

In getStartDate the code calls calendar.get(calendar.YEAR) and does the same for MONTH and DAY_OF_MONTH. There is even a comment explaining that this still reaches the static Calendar constant. Needing a comment to explain that is the real problem. Referencing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly gives identical values, and then the comment can go. In the request setup, TIME is computed as 20 * 1000 and copied into a non-final SOCKET_TIME_OUT. I'll fold that into a single final SOCKET_TIME_OUT of 20 * 1000. I'm keeping a named local rather than inlining the literal into DefaultRetryPolicy, because the name and the "20 second timeout" comment document the value.

The zero retries, the default backoff multiplier and the comment about Volley never resending the POST all stay as they are. AdminAddMachineActivity has the same timeout pattern, so I'll tidy it the same way. These are pure refactors. A check only needs to confirm that the date picker still opens on today's date and that the retry policy is still 20000 ms with no retries.